The struck-through original combo price ("总价") in the service details view renders badly. Setting the strikethrough wipes out the text paint's other flags, such as the anti-aliasing enabled on the line just before, so the text looks jagged. The price should be struck through and still render smoothly.

Right now tv_goods_zongprice first gets setAntiAlias(true) on its paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set a moment earlier is dropped. Any other flags the TextView had put on its paint are dropped too. The call that is meant to add a strikethrough quietly undoes the line above it. The fix is to read the paint's current flags and OR the strikethrough bit into them. Another option is setStrikeThruText(true), which probably does the same thing. The OR form keeps the existing setFlags style and is easy to repeat wherever this pattern shows up.

The same overwrite exists in other screens: tv_payShopMoney in the order pay screen, and tv_orderCombonameTicketnum in both branches of the order details screen. Those should get the same treatment so the struck prices look the same everywhere. OR-ing is idempotent, so running it again when the view is rebuilt does no harm. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.